The permanent-payment overview presenter implements BasePresenter without a type argument, so its view setter is a separate method rather than part of the shared presenter contract. It should bind its typed contract view through the common base interface, consistent with the other presenters.

Today PermanentAccountDirectOverviewPresenterImpl implements the raw BasePresenter. It keeps its view in a field typed as PermanentAccountDirectOverviewContract$View and exposes setView for it. The `$` form of that type name is unclear. The nested contract view is normally written PermanentAccountDirectOverviewContract.View. Because the interface is raw, nothing ties setView to BasePresenter, so generic code cannot attach a view to a presenter through the base type. Presenters such as DTLoanDetails, RateReview and LoanTransactionOverview are being moved to BasePresenter<Contract.View> with attachView. I am following that pattern rather than keeping setView as a one-off method, so that every presenter binds its view the same way.

The field and the parameter become PermanentAccountDirectOverviewContract.View. setView becomes attachView, which probably matches or overrides the method the generic base declares; I still need to check its exact signature. Every caller that currently calls setView on this presenter must be renamed to attachView. The request callbacks dereference view without a null check, so attachView must still run before any request. A test should confirm that the presenter is usable as a BasePresenter<PermanentAccountDirectOverviewContract.View>, and that after attachView a completed request reaches that view.